Two activities, the upload-data screen and the big-picture viewer, cast `mContext` to `Activity`, `Context` or `FragmentActivity` every time they pass it to the photo picker, its dialog, or Glide. These casts add compiler noise and could fail at runtime if the context's type ever changed. The code should pass the context as it is, with no change in how picking, uploading or image loading behave.

In UploadDataActivity, `mPhotoPicker` is created lazily with `mContext as Activity`. `PhotoPickerDialog` gets `mContext as Activity` and `mPhotoPicker as IPhotoPicker`. `uploadFile` hands `mContext as Context` to `GlideUtils.LoadImageRound`. ViewBigPicActivity does the same in both of its `Glide.with(mContext as FragmentActivity)` bitmap fetches, in the prefetch thread and in the retry inside `saveBitmap`. These casts look redundant, probably because `mContext` in `BaseActivity` is already declared as an activity type. That still needs a look, because the approach depends on it. I drop the casts and the `Activity`, `Context` and `FragmentActivity` imports they leave unused. I am not changing the base class.

Two points need care. First, `Glide.with` is overloaded. Whatever static type `mContext` has now decides which overload runs, and I want it to stay activity-scoped, as the `FragmentActivity` cast made it. Second, `mPhotoPicker` is a nullable `var`. Passing it without the cast only compiles if `PhotoPickerDialog` takes a platform or nullable type. The earlier block sets it whenever it is null, so the value should not be null. A check should confirm that the picker dialog still opens, that an uploaded image still shows in `img_load`, and that the big picture still loads and saves.